The setters in ucsIQNPoolPooled cast each incoming String parameter to String before assigning it to a field. The same habit appears in the other UCS model classes. These casts do nothing and clutter the code, and compilers and IDEs flag them as redundant. The setters should assign their arguments directly. Behaviour must stay exactly the same.

Every setter in ucsIQNPoolPooled does the same thing: setAccountName, setOrg, setIqnPooldn, setPoolableDn, setPrevAssignedToDn, setAssignedToDn, setName, setAssigned, setDn and setCentralIdentity each take a String and assign it with an explicit (String) cast. The parameter is already declared String, so the cast is a no-op. It adds no runtime check and no conversion. A null argument passes through a cast unchanged, so dropping the cast does not change null handling either. I am keeping the setters themselves, their names and their ordering, and only simplifying the assignments. I am not adding validation or trimming, because that would change behaviour this cleanup is not meant to touch.

The same pattern appears in ucsIQNPoolBlock, ucsIQNPoolPool, ucsHostFirmwarePolicy, ucsHostFirmwarePolicy1, ucsGlobalPowerPolicy and ucsGlobalPowerPolicy1, so I am cleaning those in the same pass. That includes the list setters that cast a List<...> parameter to its own declared type. Those list setters still keep the caller's reference rather than copying it, and this cleanup does not change that. No new test is needed beyond confirming the project compiles and that existing get/set round trips still return the assigned values.